The text-drawing helper is full of bare numbers. Every call that draws a line of text passes an anchor of 5, and the layout options are checked with masks 1, 2 and 4. Nothing in the code says that 5 means "top-left" or what the three bits mean, so a reader has to work it out from the font drawing routine's switch. I want these values to carry readable names, shared with the font renderer, so the code explains itself and the two files cannot quietly drift apart. What is drawn on screen must not change at all.

Right now the helper draws text in three ways: a single line that may scroll sideways, a wrapped block that scrolls vertically, and a paged view. In each branch of the `drawMode` switch (modes 0 to 5) it calls `T.FG.drawString`, `drawStringCV`, `drawStringCH`, `drawStringV` or `drawStringH` with a literal anchor of 5. The `type` argument is tested as a bitmask. Bit 4 forces `scrolling[selCode]` on in the single-line path. In `drawPaged`, bit 1 sets `middle` so lines are centred, and bit 2 sets `scrolled` for the vertical scroll bar.

What 5 means is only recorded inside `FontG`'s anchor switch. Its comment says code 5 has no case of its own and falls to the default, which adds the full height and leaves x alone. In other words it is the left/upper anchor, with x and y as the top-left corner. That fits how the helper uses it: it works out the left edge itself, either `xs - offsets` while scrolling or `xs + widths/2 - textWidths/2` when centring, and then asks for a top-left placement. The real problem is that the contract lives in two places as unexplained integers.

I will name both the anchors and the type bits on `T`, since `FontG` can reach that class by importing `com.calveRio.T` and the helper already goes through `T.FG`. `FontG` needs its switch cases to read as `T.ANCHOR_CHV`, `T.ANCHOR_CHU`, `T.ANCHOR_CHD`, `T.ANCHOR_CVL`, `T.ANCHOR_CVR`, `T.ANCHOR_RU`, `T.ANCHOR_LD` and `T.ANCHOR_RD`. The helper then passes `T.ANCHOR_LU` everywhere and tests `T.STR_TCENTER`, `T.STR_TSCROLL` and `T.STR_TROCK`. I could add private constants inside the helper instead, but then the renderer and its callers would still hold separate copies of the numbers. An enum would mean changing every `FontG` signature and every caller, which is far more than a naming cleanup needs.

Values are the main trap here. `T.ANCHOR_LU` must be 5, because `FontG` gives 5 no case and only the default branch produces the top-left placement this helper relies on. If it were set to 7, say, text would shift up by a full line height. The other anchor names must keep their current numbers, 0 to 4 and 6 to 8, so no existing caller changes meaning. `FontG` uses them as case labels, so they have to be `static final int` values that are compile-time constants, or the switch will not compile. The type flags must stay 1, 2 and 4, distinct single bits, so that combined `type` values other code probably passes keep working.

This is purely renaming, so no logic should move. The centring arithmetic, the gradient and colour arrays, and the `getHeight(p)` line stepping all stay exactly as they are. Other code probably also passes bare anchors or type bits to `FontG` or to this helper. Those callers still need a look, though they do not have to change at the same time, because the numbers are the same.

A test should pin down behaviour rather than names. For each of the six draw modes in the single-line, wrapped and paged paths, the text should land at the same coordinates as before. `T.ANCHOR_LU` should equal 5, and `T.STR_TCENTER`, `T.STR_TSCROLL` and `T.STR_TROCK` should equal 1, 2 and 4. A `type` with the rock bit set should still force `scrolling`, and in `drawPaged` the centre and scroll bits should still set `middle` and `scrolled`.